After a successful payment for any order that is not type 40, the success screen gets opened twice. Once the payment reports success, it should appear exactly once. Type 40 orders should still be confirmed with the server before they count as paid.

Right now onPaySuccessEvent runs on the main thread. For an addOrderBean whose getOrderModuleType() is 40, it asks presenter.checkOrderIsPayed with the order id. For every other case it calls payState(true). The pay callback itself probably already calls payState(true) for non-40 types, so the event handler's else branch opens the success screen a second time. The fix is to drop that else branch and let the callback own success for ordinary orders. I'm not guarding payState against repeat calls, because that would only hide the double trigger. When addOrderBean is null, the handler will now do nothing. I still need to confirm the callback covers that case, and also the early-return condition at the top of the handler.

The Javadoc needs updating so it says the callback has already opened the success screen. A Robolectric test can use AppTestSupport, with its StubServer backend and waitFor looper draining. It should check that a non-40 payment opens the success screen once and triggers no server check. It should also check that a type 40 order still calls checkOrderIsPayed.